The active fryer's item shows no model in inventory or when held. That block's item only exists at metadata 0, but its model is mapped to metadata 1, so it never resolves. The active fryer's item should render with its own model, the same way the idle fryer's does.

Right now ClientProxy maps EBfryerIdle at metadata 0 and EBfryerActive at metadata 1. A comment points this out while noting that the idle and active fryers are separate blocks. That is exactly why metadata 1 is wrong. EBVarInit creates EBfryerActive as its own plain Block with a plain ItemBlock, so its item probably only ever appears at damage 0. Nothing looks up index 1 for it, so the model name is never used for the real stack.

The fix is to register EBfryerActive at metadata 0 and rewrite the comment to say each fryer's item sits at metadata 0. I shouldn't copy the termiteBlock pattern, which uses 0 and 1 for idle and active. That pattern fits because termiteBlock is one block with a metadata-aware ItemBlockTermiteMound, and the fryers are two separate blocks. A test should load the mod, check that every baked variant has a mapped model, and assert that the EBfryerActive item's model at index 0 is "ediblebugs:EBfryerActive#inventory".